The member recharge service interface declares every method as returning `z<...>` imported from `io.reactivex.z`. That name is unclear. It reads as meaningless to anyone implementing or calling the interface, and it probably does not match the RxJava type the rest of the code expects. The recharge rule lookup, pre-charge, online and offline charge creation, and charge query should all be declared with the real reactive stream type. Callers and implementations then read and compile cleanly against the standard RxJava API.

`MemberRechargeService` has five methods: `getRechargeRules`, `createOfflineCharge`, `createOnlineCharge`, `preCharge` and `queryCharge`. Each returns `z<T>` through an `io.reactivex.z` import, and it is unclear what `z` is meant to be. `MemberRechargeServiceImpl` implements these methods by calling `MemberPayApi` and composing `ApiTransformers.transformer()`. Other interfaces such as `MemberCrmApi`, `ICkMobileSelfService` and `OrderCommonComponent` use the same `z` import. I am treating them as one sweep: every `z<...>` return type becomes `Observable<...>`. The interface and its implementation have to move together. If either keeps `z`, the overrides stop matching.

Nothing changes in this interface except the import and the five return types. The parameter lists stay as they are, including the `final String paymentResult` on `createOnlineCharge`. I am not switching to `Single` or any other type, even though these calls emit one response each. Choosing a different type would change behaviour and the call sites, and the goal here is only to name the type that is already there. `MemberPayApi` probably needs the same `Observable` rename so that `.compose(...)` in the implementation still type-checks; that needs a look. So do subscribers of these methods that refer to `z` explicitly. The main check is compilation. A test should confirm that each method still returns a stream that emits the mapped response and propagates errors through the transformer.